The WeChat login request hardcodes its OAuth scope and a demo state string ("wechat_sdk_demo_test") copied from the SDK sample. These values should come from build configuration, so each build variant can set its own scope and a real state value without code edits.

In WXEntryActivity, the login path stores codeCallBack, builds a SendAuth.Req, sets scope to "snsapi_userinfo" and state to "wechat_sdk_demo_test", then calls wxAPI.sendReq. The state string is clearly a leftover from the sample project. Having both values as literals means any change needs a source edit and applies to every flavor alike. I want them set per build, so I read them from BuildConfig.LOGIN_SCOPE and BuildConfig.LOGIN_STATE and import com.jalrania.nws.BuildConfig.

I prefer BuildConfig over a string resource or a constants class because it can be set per flavor or build type in the Gradle script. That also means the Gradle file must define both buildConfigField entries for every variant, or compilation fails. The existing scope value should probably stay the default. The order stays the same: the callback is assigned before sendReq. If onResp compares the returned state, it should be checked to make sure it now uses the same BuildConfig value. A test should confirm that the request carries the configured scope and state.